The collision manager refers to colours, debug stats and point coordinates through short, unclear member names that no longer match the names used elsewhere in the project. Other classes now read positions as posX/posY, and the surrounding code is being moved onto readable APIs. As it stands, this class is out of step with them and hard to maintain. Nobody can tell which colour a layer gets in the debug view. I want the same behaviour expressed through readable names: layer colours, the unknown-layer fallback colour, the collision stats and the player-quadrant check. It should build against the current API and be easy to read.

Right now `registerDefaultLayers` gives each collision layer a debug colour through single-letter members such as `Color.F`, `Color.x` and `Color.y`. The unknown-layer fallback in the colour lookup returns `Color.i`. Nothing in those names says what colour a layer is drawn in. The collision pass also records its stats through `DebugScreenDisplay.setStat`, and it reads coordinates as `position.x` and `point.y`. The neighbouring classes now use `posX`, `posY` and `posZ` on `Point`, and `setLayerName` on collisions. So this file is probably the part that no longer lines up with the API the rest of the project uses.

For the colours I want named constants that say what they are. Black is the fallback when `layerColorByIndex` has no entry, and the "No Layer Found" log message stays as it is. Each registered layer gets a readable colour. I want to keep the existing groupings where layers already share a letter. The three layers that shared `Color.y` are environmentalDamage, boomerang and layerBox, and all of them become yellow. bulletIgnorePlatform and layerFruit both used `Color.u`, so they become chartreuse. enemyExplosion and layerBoulder both used `Color.E`, so they become firebrick. That way the debug view still groups layers the same way. ignoreCollisions keeps its explicit transparent white, built with `new Color(1, 1, 1, 0)`. I also leave the registration order alone, because the comment says the order fixes the indices and that defaultLayer is 0. playerRide still uses `Color.r`. I am not sure that is the right constant, so it needs a separate look rather than a guess now.

For the stats, I could keep `setStat` and add a wrapper. But the debug display's current entry point is `addValue`, so I call that directly at both places where stats are recorded. One is the early return taken when `frameCounter != checkInterval`. The other is the end of the full pass. The keys "collisionCount" and "collisionTime us" stay exactly the same, so anything reading them is unaffected. Time is still computed as nanoseconds since `startTime` divided by 1000.

The player-quadrant filter needs care. `index1` and `index2` come from the player's x position offset by `gridX`, paired with its top and bottom offset by `gridY`. Each cell entity's index comes from its own position offset the same way. Only the field names change. The int casts must stay where they are, and so must the `index1 != index && index2 != index` skip condition. Otherwise entities could change quadrant near cell boundaries. The `checkInterval` counting and the counter reset after the player pass stay as they are.

Other files move in step with this one. `CustomVFX` and `CamNode` switch to `posX` and `posY`, collision tags go through `setLayerName`, and the crab boss uses named bone and file methods. I should check that every remaining caller of `setStat`, and every `Point.x` or `Point.y` access, is updated too. Otherwise the build breaks somewhere I am not looking.

A test should pin down four things. First, looking up an index that was never registered returns black and logs the message. Second, layers that previously shared a colour still share one, for example boomerang and layerBox. Third, both stat keys are written on the early-return frames and on the checking frame. Fourth, with a player and entities placed at known coordinates in a cell, the same entities are kept or skipped by the quadrant filter as before.